After rotating the device, the History screen is handed back a view that was inflated for the old, destroyed activity. This can show stale or broken UI and keeps the dead activity's context alive. On each new activity the screen should build fresh and load its contents.

The fragment calls setRetainInstance(true), so the same instance and its layoutView field outlive rotation. In onCreateView the layout is inflated and initScreen() run only when layoutView is null. Every later call reuses the old view after detaching it from its former parent. After a configuration change, that view still belongs to the previous activity's context. It is attached to the new activity anyway, and anything in it tied to the old context carries over.

I want to keep retaining the instance, because that is what keeps the running task alive, so turning off setRetainInstance is not an option. Instead I re-inflate whenever layoutView's context differs from inflater.getContext(), and I keep the reuse path for calls within the same activity. I also need to update the comments in onCreate and onCreateView, which currently promise the old view is reused. A test should rotate with a task running. It should check that the new view's context is the new activity, that initScreen runs again, and that the task is still alive.